Two spots in the publish screen create local variables that are used exactly once: the text-size slider callback and the gallery-permission branch. Each one adds a line of clutter. The code should read more directly, and behaviour must stay exactly as it is today.

In the text-size slider's onRangeChanged, the code wraps leftValue in a BigDecimal and stores it in a local called one. It then reads intValue() into selectTextSize and passes that value to richEditor.setFontSize. In the permission result branch, once both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, the code puts PictureMimeType.ofImage() into a local mMode and passes it to imageHandler with 104. Neither local is used anywhere else. Both only add a name, and the names one and mMode explain nothing.

I'll inline both expressions where they are used. This is a pure readability change. The BigDecimal conversion and its truncation through intValue() stay exactly as they are. The mode value and the 104 request code reach imageHandler unchanged, and the permission checks and the Toast fallback are left alone. I'm not swapping BigDecimal for a plain cast, because that could change rounding edge cases and would go beyond a cleanup. Nothing else in the file needs to change. Since behaviour is identical, a check only needs to confirm that slider font sizes and the gallery launch still work.